The error handlers in the SDK's login, binding, feedback and verification screens compare error states against bare numbers such as -1001 (no response) and -1002 (user cancelled). Their meaning is unclear, and the same values are repeated in many places. We want these checks to use shared, named error codes, so they are readable and consistent, without changing what users see.

In BindEmailPresenter.onPresentError, a state of -1001 shows the vsdk_network_error toast. Any state other than -1001 or -1002 toasts error.getMsg(). A cancelled task therefore gets no feedback at all, and it is not logged here, unlike in the other presenters. Only the comment explains -1002, and nothing explains -1001. The same literals sit in LoginControl, TakeoverPage, FeedbackDialog, SwitchLoginPage, SignupBindingPage, VerificationPresenter, RegisterLayout and EmailBindPage. I want them to refer to the ErrorCodes constants in com.welnemex.sdk.core.payment, using RESPONSE_NULL and USER_CANCELLED.

I will swap the literals for those constants and import ErrorCodes in each file. I will not restructure the branches, and I will not add logging for cancellation here, because this is meant to be a pure readability change. I need to confirm that RESPONSE_NULL is -1001 and USER_CANCELLED is -1002, and that they are int compile-time constants. If not, the comparisons change meaning. The existing comments that cite -1001 and -1002 can stay, since the values are the same. The 102 literal in some files is a separate server code and stays as it is for now. A test should feed states -1001, -1002 and some other value into onPresentError and check that it produces the network toast, no toast, and the message toast respectively.